The FDM control center screen exists, but nothing can open it through the router. The control group's route table has no entry for the "/control/FDMControlCenterActivity" path, so callers that navigate there get no destination. The entry must also declare the screen's extras, or the printer id, device id, status, machine type, project id, light and preheating support flags and the free/busy temperature limits will not be injected. The screen is wanted so that FDM users can reach the new control center with its basic control, move-axis and intelligent-assist tabs.

The control group's loadInto registers each activity by path in the atlas. Every entry goes through RouteMeta.build with RouteType.ACTIVITY, a lowercased path, the group "control", a map of extra names to type codes, and -1 and -2147483648 as the last two arguments. Entries run alphabetically: ControlZAxleMoveActivity, then FDMFileManagerNextActivity and FDMPrinterFileManagerActivity. FDMControlCenterActivity is not in the table, so a build for "/control/FDMControlCenterActivity" finds no route and its autowired fields stay unset.

I add one atlas.put in alphabetical order, between ControlZAxleMoveActivity and FDMFileManagerNextActivity, and import FDMControlCenterActivity next to the other control activities. I use the same RouteMeta.build form as the other entries, not a new registration path, because the router only reads this table. The extras map has to match the activity's fields exactly. The ints, code 3, are machine_type, printerStatus, projectId and printerId. The string, code 8, is DEVICE_ID. The booleans, code 0, are support_camera_light, support_extruder_light, support_box_light and preheating_support. The two temperature limits, fdm_control_free_temp_limit and fdm_control_busy_temp_limit, get code 10, which probably means the activity treats them as a non-primitive type. That needs a check against how the activity declares and reads them.

Key names are the edge case. These are not camelCase like printerId and projectId, and they are not the screaming style of DEVICE_ID. They must match the activity's @Autowired names character for character, and they must match what callers put in the postcard. One mismatch fails silently. For example, a missing support_box_light gives false, which would hide the box light control. The activity then passes the values on to the tab fragments. It uses names such as supportsCameraLight and printerStatus for FDMBasicControlFragment, and deviceStatus for FDMMoveAxisFragment. So each fragment's newInstance signature also needs a look.

A test should check three things: that the route table resolves "/control/FDMControlCenterActivity" to FDMControlCenterActivity in group "control", that the extras map holds those eleven keys with their type codes, and that a navigation with sample values delivers them to the activity. It should cover both boolean states of the support flags and a non-default value for each temperature limit.